The fund transfer screen still reads account data through TradeSession accessors that the rest of the trade module has moved away from. The other trade screens take the account list, the selected account, and the bank code and client id from the session's current accessors. This screen uses older ones. It needs to read the same data the same way, so that it builds against the session API and shows the same accounts in the same order. It must also send the transfer and the shareholder query with the right fund accounts, bank code and client id.

In TMoneyTransferActivity, the transfer-out label is filled from TradeSession.getCurrentAccount(). The popup labels in accountList are built from TradeSession.getAccountList(). On submit, the in and out fund accounts are read from that list by inFundIndex and outFundIndex. The bank code comes from TradeSession.getBankInfo(). The shareholder query uses TradeSession.getClientId() together with the out account taken from the list. Elsewhere, code such as TradeRequestFactory already uses TradeSession.getSelectedAccount() and reads stockAccount and clientId from TradeSession.getAccountInfo(). So this screen is out of step with how the session exposes its data.

I want to switch every use here to the session's current accessors rather than keep the old names alive as aliases. Aliases would leave two ways to reach the same data. The key invariant is the one the field comment states: the popup index must be usable directly as inFundIndex or outFundIndex. That only holds if the label building, the submit path and the shareholder query all read the same list. So all three places must move to getAccounts() together, and the comment should name that accessor too. The bank code and the client id both come from getAccountInfo(), so the request fields share one source. The selected account is still dereferenced without a null check. I am not changing that here, but it probably deserves a look later.

A test should start the local server and log in through the trade requests, as the shared test set-up does. It should then open the screen and check that the transfer-out text is the selected account's fundAccount and assetPropDescription joined by FORMAT_LINE. After choosing accounts and submitting, it should confirm that the request carries the fund accounts at the chosen indices, the session's bank code, and the client id from the account info.